In the restriction detail view, the flow routing summary does not clear when the user switches from a state that has a flow routing to a state that has none. The table seems to keep the previous state's routing elements, so the user sees routing data under a state that has no routing. Selecting a state without routing should show an empty summary. A regression test should cover a restriction with one routed state and one unrouted state, checking the summary contents as the selection moves between them.

The summary panel reached through getFlowRoutingsSummaryPanel() on RsDetailPanel fills its elements table from the selected HSRestrictionState's FlowRouting. I expect that when a state's getRouting() returns null, the update path skips the refresh instead of clearing the table model, so rows from the earlier selection stay. The existing test just above checks only that a populated summary has the right rows. Nothing checks the transition from routed to unrouted.

I want a test that shows this through the real UI flow rather than by calling the panel directly, because the bug depends on selection-change wiring. I build an HSRestriction "RS2" with two F-type states using emptyCondition(). The first covers period(0, 100) and has a FlowRouting with one RoutingSequence of two RoutingElementPoints. The second covers period(100, 200) and has no routing set at all. I store it, open it with env.showDetail in the Display context, and get the RsEditionControllerImpl from EnvJobs.detail. To drive the selection I need the state table, which I reach by casting detail.getView() to EnvDetailPanelContainer and calling getStateTable(). That cast needs an import for EnvDetailPanelContainer. I should probably confirm the view really is that container type for this controller.

The assertions need to pin down the transition, not just the final state. Selecting row 0 first and asserting two rows shows that the summary was populated, one row per point in the single sequence. Then selecting row 1 and asserting zero rows shows that the table actually clears. If I only checked the unrouted state with nothing selected before it, the test could pass even with the bug. Selections go through EnvJobs.run so they happen on the EDT the same way as the rest of the harness.

The production fix, wherever the selected state's routing goes into the summary, has to treat a null routing as "no elements" and reset the model rather than return early. The case of a FlowRouting with no sequences should likely give an empty table too; that still needs a check, but this test covers the null-routing path the bug is about.